The custom views read their XML attributes through hand-kept styleable arrays, ResourceIds.Styleable and com.velvelin.res.Styleable, instead of R.styleable. Those copies can drift from the declared attributes and the views then read wrong values. TitleLayout and its sibling views should read their attributes straight from the generated R.styleable.

Today TitleLayout.readAttributes passes ResourceIds.Styleable.TitleLayout to obtainStyledAttributes. It then reads attributes by raw index, for example ta.getText(1) for the title. That index only means something if the array matches the declare-styleable that the build generates. Keeping a separate copy of those arrays risks reading a different attribute, or nothing, whenever the XML changes. The build already generates R.styleable.TitleLayout, and the file already imports com.velvelin.R. So I switch to R.styleable.TitleLayout and drop the ResourceIds import, rather than patching the copy. The same swap applies to TiLayout, TTILayout, SelectorBox, NavigationBarButton, ITLayout, DoubleLineTextLayout and the other views. BaseTextView needs a new R import in place of the Styleable import.

The index-based reads stay as they are. I should still check that each R.styleable array orders its attributes the way the existing indices expect, since the comments pin specific positions (TTILayout's 4 for title, ITTILayout's reversed order). A null AttributeSet still skips reading. Once no view uses ResourceIds and com.velvelin.res.Styleable, they can probably go, but other references need a look first. A test should inflate each view from XML and check that the title, text and icon come from the right attributes.